The card-sale payment insert adapter extends a base class with an unclear name, g_2. It overrides two opaque methods, m() and s(), and binds parameters through a statement type with single-letter methods t, o and I. Nobody can tell from reading it which Room contract it fulfils or what each call binds. The same pattern runs through the sibling update/delete adapter and the other event adapters. The adapter should read as an ordinary Room insertion adapter on the standard statement-binding API, with unchanged behaviour: the same SQL per kind and the same values at the same positions.

Today CardSalePaymentInsertAdapter extends g_2 and calls super(roomDatabase, 1). It overrides m() to return the SQL and s(j_2, Object) to bind an entity. The kind field picks the SQL: 0 gives INSERT OR ABORT and anything else INSERT OR REPLACE. Both arms of the bind switch fill positions 1 to 7 in the same order: id, changeId, payment id, saleId, amountCents, createdAt and deletedAt. UUIDs go through Converters.uuidToString, and a null result calls t(n) while a string calls o(n, value). Dates go through Converters.dateToTimestamp, with t(n) for null and I(n, long) otherwise. amountCents is always bound with I and has no null branch.

The problem is readability, not behaviour. From the calls alone, t is the null binder, o the string binder and I the long binder. The sibling update adapter passes 0 as the second constructor argument where this one passes 1. So that int most likely tells insertion apart from delete-or-update inside g_2. Nothing in the names says so, which makes the column-to-position contract hard to review.

I want the class to extend androidx.room.EntityInsertionAdapter and take SupportSQLiteStatement. m() becomes createQuery(), s() becomes bind(), and t, o and I become bindNull, bindString and bindLong. The constructor then passes only the RoomDatabase, because choosing the insertion base class now does what the int argument did. The code also hints at a more general path: keep one shared base with a mode flag for both adapters. I prefer two specific Room base classes. The update adapter moves to EntityDeletionOrUpdateAdapter in step, and two plain library types say more than one type plus a magic number. I leave the raw type and the Object parameter as they are, with the cast inside bind, so the binding logic stays literally the same.

Edge cases stay exactly as they are. A null UUID or date still binds null at its own position. The early returns after position 7 stay put. The kind split is untouched, so the SQL switch and the bind switch still divide on the same values, as the class comment requires. A null payment still throws, since its fields are read without a check; I don't change that here. The comment inside bind that says positions follow "the column list in m()" will name a method that no longer exists, so it deserves a look.

Other code has to move at the same time. The sibling CardSalePaymentUpdateAdapter, the insurance payment-event InsertAdapter and DorbeFenEventInsertStatement use the same base and statement types, and they should switch in the same step so no file is left on g_2. CardSalePaymentDao constructs these adapters and probably calls their insert, handle or execute entry points through g_2's names. Those call sites need checking against the Room method names, and any remaining references to g_2 or j_2 elsewhere need a look too.

A test should create the adapter with kind 0 and kind 1 and check that createQuery returns the OR ABORT and OR REPLACE text. With a recording SupportSQLiteStatement, it should check that bind sends bindString to positions 1–4, bindLong to 5, and bindLong or bindNull to 6 and 7. One case should have null createdAt and deletedAt, and one should have them set. It should also confirm that no other positions are touched.